The recomposition callbacks in the room screens compute their forwarded changed flags through an opaque helper, N.e_2.W. The name says nothing about what happens to the flags, and the comments have to refer to it by that name. The callbacks should call the Compose runtime's own changed-flags update directly, so the code and its comments say what they do. The behaviour must stay exactly as it is: bit 0 is forced on, then the result goes through the runtime's flag update, and the flags are forwarded to the same composable with the same arguments.

RouteActionFunction handles four composable calls, picked by kind. In each branch it ignores the incoming Integer and takes the changed value captured at construction. It ORs in 1, so for example 4 becomes 5, passes the result through N.e_2.W, and forwards it to U3.b_2.e, MapScreenKt.renderHeaderBar, MapScreenKt.renderOfflineMapSection or u4.d_2.d. The helper name is unclear. Readers have to trust the comments to know that this is Compose's updateChangedFlags. The runtime.ComposerSetter wrapper still delegates to N.e_2.W as well, so every call site still depends on the opaque name.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) in all four branches. I'll also reword the comment so it says "before updateChangedFlags". I could route the Java callers through ComposerSetter.updateChangedFlags, which is how the Kotlin ComposableLambda will import it. But that adds a hop in Java for no gain, because RecomposeScopeImplKt is the class that holds the runtime function, and calling it directly keeps these callbacks in the shape Compose itself generates. Kotlin code can't reach that function without the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppressions. That is why the wrapper stays for Kotlin callers and now calls androidx.compose.runtime.updateChangedFlags itself.

The same replacement has to happen in ListRenderer, ScreenContentLambda, OverlayRenderer, SectionRenderer, ProgressRenderer, ContentRenderer and the Kotlin ComposableLambda. Other callers of N.e_2.W probably exist and still need a search. The `| 1` must stay before the call in every branch. The casts of target, secondary and callback stay as they are. A test should construct each kind with a known changed value and check that the forwarded flags equal updateChangedFlags(changed | 1). It should also check that the incoming Integer has no effect on the result.